The helpers in CommonUtils have vague or overlapping names such as readCache, writeCache, formatTime and hash, so callers can't tell what each one does. Callers, SubscribeCategoryTask among them, should use clearer names for the same behaviour, and the Base64 cache format should stay as it is.

SubscribeCategoryTask reads the "subscribe_category" entry in the "detail" cache through CommonUtils.readCache. It decodes the Base64 so the text can be compared with the fresh response. After a successful response with non-empty data, it Base64-encodes the response and stores it with CommonUtils.writeCache. The utility names are being made explicit across the project, with readCache and writeCache becoming readCacheFile and writeCacheFile, so this task has to follow. Otherwise it won't compile once the old names are gone.

I'm only swapping the method names. The arguments stay the same: the key, the "detail" directory, and the Base64 string built with Base64.DEFAULT. That means entries already on disk are still readable. I'd rather not keep the old names as deprecated aliases, because that keeps the confusing API around. The other cache users (SubscribesTask, NewsDetailTask, TopicNewsTask, TopicListFragment) move to the new names in the same step. Any caller still on the old names probably needs a look. A test should confirm a write followed by a read returns the same string.